The payout confirmation screen in the create-payout wizard only dumps its value as text. The user cannot see a readable amount and address, cannot confirm the payout, and after it is created gets no success message and no way back to the payouts list. The wizard is unusable at its last step. The screen should show the request clearly, let the user confirm, and after creation offer a way to the payouts list.

Right now `mn2.t` hands whatever `bv2` value it gets to `PlainPanels.panel` under the "PayoutConfirmationScreen" tag. Nothing in it sends an event, so `onEvent` is never used. The confirmation step therefore has no way to trigger creation or to leave. The wizard's other steps now fill a `PayoutRequestInfo` and hand it along. When the value is a `PayoutConfirmationState` that carries a request, I can build a real screen from it: a `PlainScreens.column` with the confirmation title, the amount as plain text followed by the target currency's alias or alpha, the address, and a confirm button that sends `ConfirmPayout`. Once `created` is set, the column shows the success title and a button that sends `OpenPayoutList` instead.

I keep the plain panel as the fallback for any other value, and also for a confirmation state whose request is still null. That way the screen never dereferences a missing request, and other callers of this route content see no change. The button tags need to be stable ids so tests can find them. A test should check three cases. A non-confirmation value still renders the panel. A state with a request and no `created` shows the amount and address, and the confirm button emits `ConfirmPayout`. A state with `created` set shows the success title, and its button emits `OpenPayoutList`. The view model that handles these events and the string entries they use probably still need a look in their own files.